The spirit level calibration screen can't calibrate anything on its own. It registers with SpiritLevelMonitor for level updates, but on this screen no camera is open to supply pose data. The level never reports, and the Calibrate button stays disabled unless some other code has already wired up a pose source. The screen should get the phone's own orientation while it is visible, show the live roll and enable calibration from it. When the screen goes away it should stop sensing, so nothing keeps running in the background.

Today SpiritLevelCalibrationActivity registers itself as a listener in onResume and unregisters in onPause. Whatever pose data the monitor delivers comes through a PoseRotationFetcher that someone else sets, and that is normally tied to the camera. On this screen nothing sets one, so updateViews never sees a reading and the calibrate button stays disabled. The existing test hides this by installing a fake fetcher in the test itself and pushing quaternions by hand, which is exactly the wiring the activity lacks.

I'll have the activity supply its own fetcher, backed by the phone's TYPE_ROTATION_VECTOR sensor through SensorManager. The fetcher's three methods map cleanly onto sensor registration. setPoseRotationListener stores the listener. startMonitorPoseRotation registers a SensorEventListener at SENSOR_DELAY_UI, and stopMonitorPoseRotation unregisters it. The one conversion I need is quaternion ordering. SensorManager.getQuaternionFromVector yields (w, x, y, z), and the level expects (x, y, z, w) inside a PoseRotationResult, so I reorder before calling onPoseRotationResultChanged. I pass null as the camera id, since no camera is involved. Doing this inside the activity is better than teaching SpiritLevelMonitor about sensors, because the monitor stays camera-agnostic and only this screen needs the phone as its pose source.

Ordering matters. In onResume I set the fetcher before registering the level listener, so that registration can start monitoring against it, though I should check that the monitor really does start the fetcher on the first listener. In onPause I unregister first and then clear the fetcher to null, which should stop the sensor and avoid leaving a dangling reference to the activity. Edge cases: a device without a rotation vector sensor simply never reports, and calibrate stays disabled rather than crashing. The listener field is read into a local before the null check, because a sensor event can arrive after it has been cleared. Clearing to null does assume nothing else needed a fetcher installed while this screen was up. That is probably true, since the camera isn't running here, but it is worth a look.

The test should drive the real path. Add a ShadowSensor rotation vector to Robolectric's ShadowSensorManager, build the activity, and check that calibrate starts disabled. Then fire a SensorEventBuilder event in sensor (x, y, z, w) order for a phone upright in portrait turned 5 degrees, and check that the roll is displayed and returned. The old fake fetcher and its @After teardown can go, since the activity now cleans up after itself.